Every place that announces a database change (saves, deletions, tag edits, playlist clears, play recording) reaches the event bus through a holder named RefWatcherHolder, with getWatcher(). That name reads like a leak-detection helper, which misleads anyone reading or testing the event flow. Bus access should be named for what it is, and the test should use the same access point.

Right now each poster of DataBaseChangedEvent, for example SaveCompleteNotifier, ResultSubscriber, the delete subscribers and PlaybackHandler, calls RefWatcherHolder.getWatcher().post(...). The tests in SettingsAndTracksTest register and unregister through the same holder. The object they get back is plainly the event bus: register, post and unregister are all called on it. Its name suggests a memory-leak watcher, so a reader could think the events pass through something else. I'd rather give the bus its own conventional accessor, BusProvider.getBus(), than add a second alias next to the old holder. Two ways to reach the same bus would let callers drift apart.

This is a rename at the call sites, not a behaviour change. Action codes, source names and positions stay exactly as they are. The off-main-thread test still has to show that a DataBaseChangedEvent(5) posted from a worker thread is delivered once, and on the main looper's thread. That means the new provider has to hand back the same main-thread-dispatching bus instance. Every import needs updating, and other callers not in this set probably need the same treatment, so I'll search the rest of the code for anything still using the old holder.